Two things on the shop admin screen need fixing. When the admin picks a day on the calendar, the date label shows the month and day followed by a dump of the calendar widget object, which looks broken. Worse, approving and rejecting a waiting reservation both send the same placeholder status, "테스트", to the server. The stored reservation therefore cannot tell an approved booking from a rejected one, even though the customer gets the right notification. The label should show only the month and day, and approve and reject should each record their own status value.

When a day is selected, the `onSelectedDayChange` listener builds the label from `(month+1)`, "월 ", `dayOfMonth` and "일". It then appends `shop_admin_calendar`. That field is probably the CalendarView itself, so string concatenation calls its `toString()` and a class name with a hash ends up in the UI. It looks like leftover debugging. The fix is to drop that term and keep the rest of the label as it is. The zero-padding of `month2` that follows only feeds the query and does not touch the label, so it stays as is.

The bigger issue is in the two loops that act on checked rows. Both loops walk `check`, and for each checked entry whose `getCheck_reservation()` equals "대기" they call `05_allow_reservation.php`. The rejection path sends `check_comment=인원 초과` and the approval path sends `check_comment=정상 승인`. Both send `check_reservation=테스트`. The comment differs, but the status field that records the outcome is identical. Any later read of `check_reservation` sees the same value whichever way the admin decided. The second `send_Notification.php` call in each branch already tells the customer the right result. Only the stored status is wrong.

I am giving each branch its own literal: "꺼져" for rejection and "일롸" for approval. The request otherwise stays the same, with the same shop name, `G.admin_shop_code`, reservation name, phone and time. I could have reused the comment text as the status. But the comment is a free-text reason, and a rejection could later have reasons other than a full house, so the status should be its own value. I will still check that these two strings match what the server script and the reservation list screens expect. If something compares `check_reservation` against a different word, the new values would not be recognised. The values are also user-visible wording that the shop owner should sign off on.

Rows already approved or rejected are skipped by the "대기" guard, so repeat presses do nothing. Rows saved earlier with "테스트" stay as they are and would probably need a manual cleanup on the server. The parameters are concatenated without URL encoding, which works for these Hangul literals only as far as `G.server.order` handles them today. I am not changing that here. Elsewhere, `ENCRYPTION_KEY` in `Reservation_Activity` becomes public in the same round, probably so other classes can reference it.

A test should pin down that selecting a day sets the label to exactly the month and day, for example "3월 5일", with no trailing text. It should also check that approve and reject send different `check_reservation` values, each paired with its own comment. A third check is that rows not in "대기" trigger neither request.